In the app's Robolectric tests, the shared tap helper fails whenever the tapped view has been detached by a refresh. Such a tap can also leave ButterKnife's debounce gate shut, so every later tap in the test is silently ignored. Tests should be able to tap a view that a refresh removes, and later taps must still register.

Today `click` asserts that the view is still attached to the window, then calls `performClick` and idles the main looper for 50 ms. ButterKnife's `DebouncingOnClickListener` closes a static `enabled` gate on each click. It opens the gate again only through a task posted on the tapped view. If the click itself makes a refresh drop that view from the screen, the posted task probably never runs and the gate stays shut. The assertion only catches views detached before the tap, so it cannot cover this case, and it also fails tests that tap a button whose action rebuilds the screen.

The fix is to drop the assertion and reopen the gate by reflection after each click's idle. The test setup already flips the same field for the same reason. I will move that reflection into a private helper that both places call. The helper wraps `ReflectiveOperationException` in an `AssertionError`, so `click` does not have to declare checked exceptions. Forcing the gate open changes nothing in tests for a view still on the screen, because the looper has already idled, so ButterKnife's own reopen would have run by then anyway. A test should tap a view whose handler takes it off the screen, then tap another view and check that the second tap registers.